The splash-screen delay constant in StartActivity is misspelled as SPLASH_DESPLAY_TIME. The name should read correctly, "display", so the code is easier to search and read. The splash timing and behaviour must stay exactly the same.

StartActivity holds a private final long, SPLASH_DESPLAY_TIME, set to 3000 and commented as the default display time. It is passed as the delay to the delayed runnable that applies the zoom transition and finishes the activity. The word "DESPLAY" is a typo for "DISPLAY". It does not affect behaviour, but it makes the constant hard to find by search and looks careless. The field is private, so only this file uses it. I rename it to SPLASH_DISPLAY_TIME at both the declaration and the delay call, and leave the value and comment as they are. I am not adding a deprecated alias or anything more elaborate, because nothing outside the class can refer to it.

The same cleanup covers StartPasswordActivity, where mEdtStratPassword becomes mEdtStartPassword. That field is bound to R.id.edt_start_password and used in the click handler and in init_app_status. A test only needs to confirm that the project compiles and that the splash screen still waits 3000 ms before moving on.